Several places look up reference records by raw numeric IDs. In this controller, the exempt VAT rate for the "MONTO CUENTA CORRIENTE" product is fetched with a bare 1L, and nothing says what that number means. These lookups should read as named, self-describing references so later changes cannot silently point at the wrong record.

Right now OperacionController builds a synthetic Producto named "MONTO CUENTA CORRIENTE" in two places: one for the receipt comprobante and one for the annulment comprobante. Each time it calls getTipoAlicuotaIvaManager().findById(1L) and assigns the result to a variable called taiExento. So the only hint that 1 means the exempt rate is the local variable name. The same pattern of raw IDs shows up elsewhere, in tipoRelacionManager and the TipoTransmision lookups. Those are being moved to named constants on their entity classes. I want this controller to match: both calls will use TipoAlicuotaIva.ID_EXENTO, and that constant has to exist on TipoAlicuotaIva with the value 1L.

Putting the constant on the entity is better than a private constant in the controller, because other callers looking up the exempt rate can share one definition. Behaviour stays the same as long as the value is still 1L. A test should pin down that TipoAlicuotaIva.ID_EXENTO equals 1L. It should also check that the generated ItemValor product still carries the exempt alícuota in both the receipt path and the annulment path. Other literal findById(1L) calls on this manager probably deserve a look.